Tapping a station marker on the nearby-stations map should open the menu for that station's list row, but today it only works while the list sits at the top. Once the list is scrolled, the tap opens another station's menu, or nothing at all if the row is off screen. On the route map, tapping a stop tries to open the stop's name as a link instead of simply showing the name. Both map taps should do the obvious thing however the screen was left. The tests should cover a scrolled list and a tapped route stop.

In PoiTapOverlay.onTap, marker i maps to list row i + 1, because row 0 is "my location". The code then passes that row number straight to listView.getChildAt. ListView children are only the rows on screen, indexed from the first visible one, so getChildAt needs a position relative to that row. At the top of the list the two numbers agree. When the list is scrolled, the index lands on some other station's row, or on nothing, and the menu is then opened for a null child. Over on the route map, RouteOverlay's item tap hands the stop title to CommonUtils.openUrl, which makes no sense for a station name.

For the list, I subtract getFirstVisiblePosition before looking up the child. If the row is visible, I open its context menu right away. If it is not, I call setSelection to scroll it into view and post a runnable that opens the menu once the list has laid out again, since the new children don't exist until the next layout pass. The code suggests opening the list's menu without naming a child, but the menu then wouldn't carry the tapped row, and the choice handler probably needs that to know which station was picked. The popup-hiding tap now reaches popView through the activity instance rather than the class. I still need to check that the field is declared to match. For RouteOverlay, showing a toast with the title is enough.

In the test class I pull the marker tap into a helper, tap, that converts a GeoPoint to pixels, dispatches ACTION_UP and then idles the main looper. Idling matters because the scrolled-out case only opens its menu in a posted runnable, and the toast also needs to be processed. The existing 崇安寺 tap switches to the helper.

The new test puts a fix near 三阳广场, which is row 1 and the only station on the map. It runs twice, once scrolled to row 1 and once to row 5. Each time it checks the first visible position (1, then 2), so the test fails if the scroll setup ever stops exercising what it means to. After the tap, the first menu choice must be 三阳广场. In the route-map helper I tap the last stop, because its marker is drawn on top, and assert that the latest toast text equals its title.